In the "my releases" store list, when loading the next page fails because of a network or transport error, the footer keeps spinning forever and the user cannot retry. A failed page should show an error state with a retry option instead.

Right now the presenter's onError calls its own requestError(msg) rather than the view's. Judging by the symptom, that path probably never reaches StoreMineChildFragment, though BasePresenter still needs a look to confirm. As a result, the fragment never learns that the page failed, and the trailing load state stays Loading. I'll have onError call mMvpView.requestError(msg) directly, and do the same in the sibling presenters so they all behave alike. I could instead change BasePresenter.requestError to forward to the view, but that would alter every caller at once, including the non-200 paths.

In the fragment I'll override requestError. It first calls super so the existing error handling is kept. It then switches the trailing state to an Error carrying the message, but only while that state is Loading, so a failure outside load-more is not affected. It is worth checking that mMvpView cannot be null after the view detaches.

The comment that says "the view callback is not called" is no longer accurate once the view's requestError is reached, so I'll narrow it to getMineReleaseSuccess. Because page++ happens only on success, a retry should re-request the same page.

A test should pin down three things: a transport error during load-more sets the Error state, the page number is not advanced, and a non-200 response never reaches getMineReleaseSuccess.